Three test classes each carry their own copy of the same wait-over-a-second helper, because SdkFunction refuses a login or account switch within a second of the previous one. They should share one helper so that the workaround lives in a single place and reads the same in every test.

Right now AppStartTest.registerNewPlayer sleeps 1100 ms inline inside a try/catch. The reason is that SdkFunction debounces logins against the wall clock, so a fresh login straight after an earlier one gets refused. ChannelJobsTest has a private aSecondLater doing the same sleep. SdkFunctionTest has its own version, which declares InterruptedException, and that checked exception spreads into its test signatures. Three copies of one rule means three places to update if the debounce ever changes.

I'll move the sleep into a public static aSecondLater on AppStartTest. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. The doc comment will say the wall clock is the cause, since that explains why the sleep is real and not a Robolectric looper idle. registerNewPlayer then calls it after releaseLoginLock. The other test classes static-import it and drop their private copies, and SdkFunctionTest loses its throws clauses. The sleep stays at 1100 ms, which keeps a margin over the one-second window.